When a news detail page opens, it asks the server for its share info before it knows which news item it is showing. The request goes out without an id, so sharing breaks and the server's error surfaces as a toast. The share info should be requested for the actual item being viewed.

In onCreate-style setup, the activity builds newsDetailPresenter and then immediately calls getShareInfo("news", infoCentreId). That happens before either branch fills infoCentreId. One branch reads it from the "id" query parameter of a VIEW intent's data. The other reads it from the bundle's "infoCentreId" string. So the first call probably always sends a null or stale id, which the server rejects as a missing field.

I'll move the call into each branch, right after infoCentreId is assigned. That way it runs once per launch with the real value. A single call after the if/else would also work, but each branch has its own conditions. The VIEW branch only acts when data is non-null, and the bundle branch probably depends on a bundle being present. Placing the call next to each assignment avoids firing it with nothing set when neither applies.

The test should open a detail page from a bundle intent and assert that no "400 missing field id" toast appears.